ConfirmDialog still closes through `close()` and navigates with `screen.showScreen` and `screen.findScreen`. The other dialogs and callers now switch tables with the screen's active-table API. ConfirmDialog, and its siblings RespawnDialog and InfoDialog, should return to their stored table in the same way. Dismissing, confirming, Escape and the keyboard shortcuts must behave as they do today.

Today every dismissal path in ConfirmDialog calls `close()`: the cancel button, the confirm button when `cancellable` is true, and the SPACE/ENTER/NUMPAD_ENTER and ESCAPE keys in `onKeyDown`. `getActionId()` already holds the real "go back" logic, but it uses `screen.showScreen(returnScreen)`. `showFor` resolves its return table with `screen.findScreen`. Elsewhere the screen is driven through `setActiveTable` and `getTable` (ShutdownNoticeSystem, EnchantUpgradePanel, PromptDialog). So this dialog is the odd one out, and `close()` is probably just an extra hop or no longer on GameTable. That still needs a check. I'll send every exit through the overridden `getActionId()` and have it call `screen.setActiveTable(returnScreen)`. `showFor` will use `screen.getTable(returnScreenClass)`. RespawnDialog and InfoDialog need the same swap of `close()` for `getActionId()`.

Routing through the override keeps one place that decides where the dialog goes. That is simpler than adding a `close()` wrapper to every dialog. Behaviour must stay as it is now. ESCAPE leaves without running `onConfirm`. The confirm keys run `onConfirm` and then leave whatever `cancellable` is. The confirm button leaves only when `cancellable` is true. Other keys still return false. A test should check three things. ESCAPE activates the return table and does not run `onConfirm`. ENTER runs `onConfirm` exactly once and then activates the return table. `showFor` looks up the return table by class once, when the dialog is shown.